Opening the QR scanner when camera permission is still needed can fail, or the permission request never appears. The permission prompt should show reliably the first time the scanner opens, so users can grant camera access and scan a device's share code.

In CodeScannerScreen the `when (event)` branch for `AddDeviceViewModel.Event.PermissionRequired` calls `permissionLauncher.launch(Manifest.permission.CAMERA)` straight from the composable body. That means the launch happens during composition. The launcher comes from an activity-result registration that probably only takes effect once the composition is applied. On the first pass it may not be registered yet, so launching throws or does nothing. Launching from composition is also a side effect that can fire again on every recomposition.

I'll wrap the launch in `LaunchedEffect(Unit)` so it runs after this composition commits, once per time the branch enters composition, with a short comment explaining why. A `DisposableEffect` would fit less well, and so would moving the launch into the view model, which cannot hold the launcher. A test should open the scanner from the add-device screen and check that it reaches the camera without crashing. The new Robolectric QR scan test already grants CAMERA up front, so it covers the scanning path after the permission step rather than the prompt itself.